The helper that attaches the SQLCipher support factory to a Room database builder refers to Room through unclear names (`c0_2`, `a_2`, `b`) rather than Room's public API. It should use the standard Room types and builder method, so it is readable and builds against the real library.

Right now `ParseError` is generic over `T : c0_2`. It takes a builder typed `c0_2.a_2<T>` and passes a `SupportFactory`, built from `SQLiteDatabase.getBytes` on `keyHandler.databaseKey()`, into `b(...)`, then returns that builder. From how it is used, `c0_2` is `RoomDatabase`, `a_2` is its `Builder`, and `b` is `openHelperFactory`. Nothing about what the call does changes. Only the names it is written against change, so I'm keeping the function's name, signature shape, and body logic as they are.

I could add typealiases so the current names keep compiling. I won't: that keeps the unclear names alive and hides which Room API is being called. The change also has to be made across the codebase at once. The database classes now extend `RoomDatabase`. `StatsDatabase_Impl` moves to `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`. The DAO moves to `EntityInsertionAdapter` and similar types. If some files use the new names and others the old, the code won't compile. The project still needs a check for other callers that pass builders into this helper.

A test should build a database through this helper, open it, and confirm its DAO can read and write a row.